In the shared click listener that routes clicks to screen handlers, the two public fields and the constructor parameters are named `id` and `obj`. In a View click listener, `id` reads like an Android view id, but it is really the number that picks the handler. `obj` says nothing about its role as the receiver of the call. I want clearer names in the fields, the parameters and the comments. The click behaviour for every existing number must not change, and existing call sites must keep working as they are.

The class `ViewClickDispatcher` holds two public final fields, `id` and `obj`, set through the constructor `(Object obj, int id)`. On `onClick` it switches on `id`. Cases 0 to 23 cast `obj` to a specific fragment, activity, adapter or view holder and call one method, usually passing the clicked view through. The default branch catches every other value, including negative ones, and casts `obj` to `WorkCategoryChooserFragment`. The doc comments already warn that callers rely on the exact numbers and that a wrong runtime type only fails with ClassCastException on the first click.

The problem is naming, not behaviour. Inside a `View.OnClickListener`, a field called `id` is easy to mistake for a view id of the kind `View.getId()` returns, or for a resource id. Someone reading a call site or the switch could assume it is compared against `R.id` values, and it is not. It is a selector for which handler runs. `obj` is just as vague. It is the object the handler is invoked on, and its required type depends on the selector. I will rename them to `kind` and `target`, because those words say what each one does.

The code's own warnings suggest a larger rework: an enum in place of raw ints, or separate lambdas per handler, which would move the type mismatch to compile time. I am not doing that here. The comment says callers depend on the exact numbers, and replacing them would touch every call site and risk shifting a mapping. A pure rename keeps the switch, the case numbers, the casts and the default fallthrough identical. It only makes the contract easier to read. The constructor keeps its parameter order, target first and selector second, so positional call sites compile and behave as before.

Because the fields are public, renaming them breaks any code that reads `dispatcher.id` or `dispatcher.obj` directly. I expect nothing outside this class reads them, since the constructor is the natural entry point. Still, that needs a search across the project before I commit to it. If something does read them, it has to move to the new names at the same time. The comments also mention the old names in several places: the class summary, both field docs, the note on case 17 about the view holder, and the note on the default branch. All of these should say `kind` and `target` so the prose matches the code.

I will not touch the edge cases, but I need to keep them in mind. Cases 3 and 4 both involve `MessagesAdapter`, but one expects the adapter and the other its `ViewHolder`. Case 17 calls a static method declared on `RegionChooserAdapter` yet expects a `RegionChooserAdapter.ViewHolder`. Case 16 also goes through a static helper. Any `kind` outside 0 to 23 still lands in the `WorkCategoryChooserFragment` branch. The comments on all of these stay in place, reworded only for the new names.

A test should pin the mapping so a future edit cannot silently redirect listeners. For a few representative values, build the dispatcher with a mock target of the expected type, call `onClick` with a view, and check that the right method ran and received the same view. It should also cover one out-of-range and one negative `kind` reaching the default handler. Last, it should check that the constructor stores both arguments in `target` and `kind` without swapping them.